Registered service callbacks currently hear far more than service start. They also receive scan start, stop and result, app-verification failures, background and foreground transitions, and site entry and exit. Callers who register an IValteNorSDKServiceCallback should learn only that the service started. The rest of the relay is unwanted and should go. Failures from app verification should be ignored rather than forwarded. The interface itself should stay as it is so existing implementations keep compiling, and the service test should check only start and stop.

Today ValteNorSDKService has a static notifyServiceCallbacks that takes a Consumer of IValteNorSDKServiceCallback. It walks a copy of the weak-reference list from getValteNorSDKServiceCallbacks() and hands each live callback to it. didEnterBackground, didEnterForeground, didEnterSite and didExitSite all call it. So do the BLE scanner callback's reportBeaconSeen, reportBeaconLost and discovery path, and the verifyApp error handler in SdkOptions. The site-exit event is odd: it only fires when bluetoothScanner.getBackoffLevel() is 0, so even as a feature it is inconsistent. These events are not meant to be published to callers, so I am removing the relay rather than fixing it.

I could keep the helper and rewrite it without java.util.function.Consumer, which probably needs a newer Android API level than the rest of the SDK. But with no call sites left, it would be dead code. So I am deleting notifyServiceCallbacks, its Consumer import, and every call to it. The surrounding work stays untouched: scheduling scans, posting or cancelling mPostAllBeaconVisits, refreshing the region manager, and updating the beacon manager's site delays. In SdkOptions, onDidFailWithError becomes an empty override, and the verifyApp doc should say failures are ignored. The interface methods stay so callers' implementations still compile. I still need to check whether anything else calls notifyServiceCallbacks before the build will pass.

SdkServiceTest needs to shrink to match. Its Events recorder should record only "start", with the other overrides left empty. The test should register the callback, start the service, assert "start" was seen, stop, and assert the stopped service is ValteNorSDKService. The scan injection and the lifecycle-event assertions go.